The list adapter for the featured-apps screen names the row's ResolveInfo with the single letter `o`. That name tells the reader nothing, and it is easy to misread as a zero. It is used for the label and icon lookup, the featured-apps match and the checkbox callbacks. The variable should get a name that says what it holds. This fits a wider cleanup of unclear names and redundant code in the app. Behaviour must not change at all.

In getView, the adapter inflates a fresh social_share_list_row for each position and takes the ResolveInfo for that position into a final local named `o`. It uses that local in several places. It reads activityInfo.packageName to get the application label and icon from the PackageManager. It checks whether that package name appears among the ';'-split entries of the FEATURED_APPS preference. The anonymous OnCheckedChangeListener also captures it and passes it to removeFeaturedApp or addFeaturedApp. Nothing in the logic is wrong. The only problem is the name, which hides what the object is, especially inside the listener where it is captured from the enclosing scope.

I'm renaming it to `info`, which matches its ResolveInfo type and reads naturally as `info.activityInfo.packageName`. The local has to stay final because the anonymous listener captures it, so I only change the identifier. I considered pulling the package name into its own local since it is read three times, but I'm keeping this step to a pure rename so it is trivially reviewable. I also have to make sure `info` doesn't shadow a field or parameter in getView. I should confirm that in the full class. The other edits in this cleanup are independent renames and simplifications elsewhere, so nothing else depends on this identifier.

Since behaviour is unchanged, no new test logic is needed. An existing or simple adapter test should still pin the visible results. A package listed in FEATURED_APPS gets a checked box and others are unchecked. Toggling the box calls addFeaturedApp or removeFeaturedApp with that row's ResolveInfo.